Several device job tests switch on an app property the same way. Each adds an entry for the property to the stub backend's "appProperties" array, then syncs through AppPropertyManager. The root-blocking test, the inbox compose test and the dynamic-link splash test each repeat this block inline, and the booking-links test keeps its own private copy. I want one shared way for tests to enable app properties, so the pattern lives in one place and new tests don't copy it again.

Right now rootedDeviceIsBlockedAtTheStart builds a JsonObject holding the property's compName and key and a propertyValuesList of "true". It pushes that object into server.store.data's "appProperties" array and calls syncAppProperties().blockingAwait(). The same steps appear in InboxJobTest and LinkJobsTest, and BookingLinksJobTest has a private vararg enable helper that does them in a loop. I want to move that helper, vararg signature included, into the top-level test utilities in the com.norrino.consumer package next to signOut and waitUntil, and call it enableAppProperties.

A top-level function has no `server` field to use, so it reaches the backend through DeviceRunner.Device.backend.store. I should probably check that this is the same store each test's `server` points at. Otherwise the property lands in a store the app never reads. In this test the JsonArray, JsonObject and AppPropertyManager imports are then unused and can go, and the new helper needs an import. Each call site still has to enable the property before the code under test runs. Here that means before ShadowBuild.setTags and building Home. The existing assertions should keep pinning the behaviour: the popup on a rooted device, and the same flows in the other three tests.